When the selected contact's status text in the contact list scrolls to its end, it should snap back after a short pause. Frequent repaints keep postponing that reset, so the text can stay stuck at its end. The reset should happen on time regardless of repaints.

In the paint path, once statusWidth minus titleScrollOffset drops below layout.selectedTextWidth, the code calls cancelTitleScroll. If statusWidth is larger than selectedTextWidth, it then cancels any existing textResetTimer and schedules a fresh WaitingTask for 1500 ms. Every paint that reaches this branch restarts the countdown. Any steady source of repaints therefore keeps pushing the reset back, and it may never fire. The fix is to schedule only when textResetTimer is null, so a reset set up by an earlier paint stays and fires on time.

This only works if textResetTimer goes back to null when the task fires, or when the selection or scroll state changes. Otherwise later items would never get a reset. I still need to check where WaitingTask and the scroll-cancel logic clear the field, and add that if it is missing. A test should repaint repeatedly while the text sits at its end, then check that the reset happens about 1500 ms after the first such paint. It should also check that the next scroll cycle gets its own reset.